A logo can fail to appear even though the image bytes are downloaded and the bounds pass succeeds. When the server answers with an error status but still sends image data, the loader skips decoding and returns nothing. Downloaded image bytes should be decoded whenever they are present.

In LogoLoader, once the data byte array is filled and a bounds-only decode has set bo.outHeight, I double the sample size s while bo.outHeight / s stays above 160. Before the full decode, the code checks c.getResponseCode() again, and if the status is 400 or higher, bmp stays null. This re-check comes after the bytes are already in hand, so it only discards image data that was actually received. Some servers probably send a usable image with an error status. Calling getResponseCode at this point also adds a call on the connection inside the decode step.

I'm dropping the check and always decoding data from a ByteArrayInputStream with inSampleSize = s. If the bytes are not a valid image, decodeStream returns null, which matches the old result for bad input. Exceptions are still swallowed by the surrounding catch. I'm not adding another guard, such as checking outHeight first, because the existing null result already covers that case. A test should serve valid image bytes with a status of 400 or higher and expect a non-null, downsampled bitmap. It should also confirm that garbage bytes still produce null.